The Mine page no longer builds. Its fragment still calls helpers and members by names the project no longer provides: the clipboard helper, the browser launcher's singleton accessor, the data-binding field on the base fragment, and the account observer. Several click handlers also use the logged-in account's id, which nothing in the fragment defines. I want the page to compile against the current utilities and behave as before: copying the id, opening comments, posts, profile and share, and the nickname, avatar and login tip following the current account. With no account, the id should be empty.

Right now MineFragment calls things that no longer line up with the rest of the project. The click handlers go through BrowserLauncher.instance(), but LoginGuard already calls BrowserLauncher.getInstance(), so that is the accessor to use. copyUserId calls ClipboardHelper.copy, but the utilities now seem to offer ClipboardUtils. initView and the avatar update go through mBinding, while BaseDBFragment probably exposes the binding as mDatabind. I'll confirm that name in the base class. In createObserver, accountLiveData is subscribed with a call named e, which is not a LiveData method. AppViewModel declares accountLiveData as a plain MutableLiveData<AccountBean?>, so the call should be observe(this) { ... }.

The bigger gap is userId. ProxyClick's doc comment says the inner class exists to reach fragment members "such as requireContext and userId", and goMyPost, share, copyUserId and openProfile all pass userId. Yet the fragment never declares it. The account is already tracked in getAppViewModel().accountLiveData. UserManager.saveAccountData pushes each saved account into it, and AppViewModel seeds it from the stored account. So I'll define userId as a getter over that value: the uid as a string, or "" when no account is present.

A getter fits better than a value captured once. The account can change while the fragment lives, and the observer in createObserver already reacts to that. A lazy or init-time copy would keep a stale uid after login or logout. Reading through UserManager would also work, since RequestBuilder does that with String.valueOf(account.getUid()). But the view model is the shared source the page already observes, so the id and the nickname come from the same place.

For the clipboard, I expect ClipboardUtils.copyText takes a context, the text and a confirmation message. I'll pass requireContext(), userId and "已复制ID" after checking its signature. With no account, that copies an empty string. openProfile and share likewise receive "". Whether that is acceptable depends on BrowserLauncher. openProfile is not wrapped in LoginGuard.check, and nothing there guards against an empty id, so I'll look at how the launcher treats one. The other renames are mechanical and should not change behaviour. showLoginTip still follows BrowserLauncher's isLoggedIn rather than whether the account is null. The nickname still falls back to "请先登录~" for both a null account and an empty nickname. The avatar is still not cleared when the account goes null, and the ProxyClick doc comment needs to name the binding field correctly.

FragmentMineBinding's setViewModel observes the view model's nickname and login tip through ViewTreeLifecycleOwner.get(rootView). Its setProxy wires the root to doNothing and llUserInfo to openProfile, plus the remaining rows. So initView has to assign viewModel and proxy on the binding the fragment actually holds, and ProxyClick's method names must match what the binding calls. I'll check that every row the binding wires maps to an existing ProxyClick method.

A test should pin down userId: it returns "" when accountLiveData holds null, and the uid's string form once UserManager.saveAccountData stores an account. It should also follow a later save without recreating the fragment. It should check that copyUserId puts exactly that string on the clipboard. It should check that the login tip's visibility tracks BrowserLauncher's logged-in state after an account change. Finally, it should check that tapping the user-info row reaches openProfile with the current id.